In the product detail fragment, the methods that fetch promotions, variants, the variants count, similar products and the buy count all take a boolean parameter named just `f`. It controls the single fallback to another server when a request fails, but the name says nothing about that, so readers have to follow the error handlers to work out what it means. The comments then have to explain the letter. I want the parameter to have a name that states its purpose, and the comments to use it, with no change in behaviour. This keeps the fallback logic easy to read and review.

Right now getPromoList, getVariants, getVariantsCount, getSimilarProducts and getBuyCount each take a String url and a boolean f. Their error listeners check whether f is true and Utils.isNetworkConnected() returns true. If both hold, each method calls itself again with Utils.getAvailableServerUrl(url) and false. So the flag allows exactly one extra request against the other server. After that, a second failure stops. In getVariants, once the fallback is used up or there is no network, the code goes on to show the server's "error" text, a general message, or the no-connection message.

The problem is only naming. A single letter hides the one thing the flag controls. The comment in getPromoList even opens by explaining "the flag f", which is a sign the name is doing no work. I'll rename the parameter to retry in all five methods. A true value means a retry is still allowed, and the recursive call passing false then reads naturally as "no more retries".

I considered other options. One is a counter of remaining attempts. Another is a shared helper that wraps the fallback for every request. Either would change the structure, and possibly the behaviour, for what is meant to be a readability fix. An enum or a separate overload would also be more than the need calls for. A rename keeps each signature's shape and the one-retry bound exactly as they are.

I need to update every use inside each method: the condition in each error listener and the wording of the comments. In getPromoList that means "The retry flag limits the fallback…" and "with retry false". The getVariants comment doesn't mention the flag by name, so it can stay as it is. Callers pass the flag by position, so Java call sites elsewhere in the fragment need no change. I should still search the class for any other f references in these methods, for example inside success listeners or lambdas. A stale reference would fail to compile, which at least makes it easy to catch. Although no other files are changing, sibling fragments or activities probably use the same f pattern. It's worth checking them so the naming stays consistent, without assuming they exist.

Edge cases are really about keeping behaviour identical. The network check still short-circuits after the flag. The recursive call still passes false, so there is no unbounded retry. In getVariants, the else-if chain that shows errors is still reached only when no retry happens. getPromoList keeps its isAdded() guard before doing any work.

A test should pin down the fallback contract rather than the name. With a connection present, a first failed request should trigger exactly one request to the URL from Utils.getAvailableServerUrl. A second failure should trigger none. With no connection, no fallback should happen. For getVariants, the error message should appear only after the fallback is spent or the network is absent. The existing build and any tests around these requests should pass unchanged.